When the process is killed in the background and the screen is recreated, the teacher class screen comes back broken. The two tabs, class and interest class, end up stacked on top of each other, or a second copy of a tab is created over the one the system already restored. The same happens on the other tab-switching screens. After recreation each screen should show exactly one instance of the selected tab, and switching tabs should hide and show correctly, as it does on a fresh start.

Right now `TeachersClazzNewFragment` keeps its two child fragments, `teachersClazzCopyFragment` and `interestClassFragment`, in fields. `switchFragment` adds a child to `R.id.content_frame` without a tag when its field is null, and otherwise shows it. After process death the child fragment manager re-creates the children it had, but the fields and the `fragments` list start out empty. So `switchFragment(type)` sees null, adds a new instance over the restored one, and never hides the old one, because that one is not in `fragments`. The restored instances are orphaned but still visible.

I will give each child a stable tag by position, "tab0" and "tab1", when it is added. Then, in `init`, when `savedInstanceState` is non-null, I look the children up again by tag through `getChildFragmentManager()`, put them back into the fields, and add them to `fragments` so that hiding still works. Only then does `switchFragment` run. Tags are simpler and sturdier here than relying on container IDs or list order. A tab that was never opened is simply not found, stays null, and is created lazily as before. The same pattern applies to the other tabbed hosts. The activities use `getSupportFragmentManager()` instead. A test should recreate the screen after switching tabs and confirm that the container holds exactly one instance per opened tab and that only the selected one is visible.